The Google sign-in launcher can't be reused by other screens, such as re-confirming a Google account before deleting it. It is private to its file and takes an unclear launcher type instead of the standard activity-result launcher that Compose screens create. It should work with those launchers.

Today `GoogleSignInLauncher` is a private class. Its `invoke` builds `GoogleSignInOptions` that request the ID token for `webClientId` plus the email. It builds a fresh client from those options and hands `client.signInIntent` to an `o_2<Intent>` through `a(intent, null)`. That type and method name are unclear. Because of them, and because the class is private, it doesn't fit a Compose screen that gets its launcher from `rememberLauncherForActivityResult` with `StartActivityForResult`. That call yields an `ActivityResultLauncher<Intent>`. A delete-account screen needing Google re-authentication probably wants to reuse this class. I'm making it internal, typing the parameter as `ActivityResultLauncher<Intent>`, and calling `launch(client.signInIntent)`. That single-argument call is the standard form with no launch options, which matches the old null argument.

The sign-out action gets the same `ActivityResultLauncher<Intent>` type so both Google actions share one launcher. `handleSignInIntent` accepting a nullable intent probably suits result callbacks where the data can be null. Every call site that builds this launcher still needs a look. A test should check that `invoke` calls `launch` exactly once with the client's sign-in intent, and builds a new client each time.